The ad adapters no longer compile against the reorganized ad packages. RewardVideoAdapter2 still imports AdReward and AdRequest from their old locations, and it still calls a release method on adHelper and a request helper in AdController that have been renamed. Bring it in line with the new package layout and method names so the reward-video adapter builds and behaves as before.

The shared ad code has moved. AdReward now lives under app.adload, and AdRequest lives in app.sdk.common.data.bean, which is the package the sibling adapters already import it from. The other adapters have also moved to adHelper.close() in place of onClose()/release(), and to scheduleClose() in place of the old pre-load cleanup call. The full-screen adapter, for example, makes that swap inside its load path. RewardVideoAdapter2 still uses the old names. In releaseHandle it calls adHelper.release(), and at the top of loadRewardVideo it calls requestAd() before it builds the VideoAdRequest.

I am keeping this to import fixes and call renames. The null check on adHelper stays, and so does the order in loadRewardVideo: clear any pending helper first, then build the request with its BackUrlInfo. Nothing in the builder logic needs to change. I still need to confirm that scheduleClose() on AdController takes no arguments and has the same intent as the old call. A compile check across all the adapters is the main test. Beyond that, a test should pin down that loading twice closes the previous helper exactly once and that releaseHandle tolerates a null adHelper.